The home screen can crash when the user-profile observer fires late, for example after the activity is being torn down. At that point it reads the home view model for the first time, and the activity's Koin lifecycle scope may already be closed. The home view model should be reliably available whenever that observer runs, so the screen never crashes on a late profile update.

Right now `homeViewModel` is a lazy delegate from `lifecycleScope.viewModel(this)`. Nothing resolves it until first access. If the first access comes from the profile observer, which can run later than onCreate, the lookup happens against the activity's `lifecycleScope`. By then that scope may already be closed, and resolution fails. `matchesViewModel` uses the same lazy pattern, but I'm leaving it alone. I would need to check where it is first touched before deciding it has the same problem.

The fix is to resolve the home view model eagerly in onCreate, right after `super.onCreate`, with `lifecycleScope.getViewModel(this)`, while the scope is certainly open. I store it in a `lateinit var` with a private setter so other code can still read it but cannot reassign it. I'll add a short comment explaining why it isn't lazy, so nobody converts it back. External callers keep the same property name and type. A good test would drive the activity to destruction, deliver a profile update afterwards, and confirm that the observer accessing `homeViewModel` doesn't throw.